When a backup file that is already in the recent history is backed up again, its record keeps its old place in the list. Because trimming drops the oldest entry, a file the user just used can be evicted first. Re-used entries should count as most recent.

The update method in RecentBackupHistory walks the list from getRecentList and, for every record whose location id matches newFile, copies in the new modified date. It only appends newFile when nothing matched. Matched records therefore stay where they were. The later trimming step removes index 0 on the assumption that new records sit at the end, so a freshly touched entry near the front is the next one dropped. That breaks the "oldest goes first" rule the comment describes.

My fix is to pull every matching record out during the same pass and append them all at the end afterwards. Removing from an ArrayList inside a for-each loop throws ConcurrentModificationException, so I will switch to an explicit Iterator and call it.remove(). I am keeping the existing behaviour of updating all duplicates and adding no new copy. The matched records keep their relative order. A test should fill the list, re-add the first entry, trim, and check that the entry survives at the tail with its updated date while a different record is dropped.